ConfigBaseModuleView registers a global layout listener in its constructor and never removes it. Module views that are detached, for example when a config screen is rebuilt or a list recycles them, keep receiving layout callbacks and stay referenced by the tree observer. They should react to layout only while attached, and stop holding onto the window once detached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that forwards to onViewLayout, and nothing ever unregisters it. The existing comment already admits this. Registering in the constructor is also fragile: before attachment a view's observer is a temporary one that gets merged into the window's on attach. After detach, though, the window's observer keeps the listener. A removed module view then still has onViewLayout run on every layout pass of the window it left, and the listener keeps the view, and probably whatever its subclasses hold, from being collected.

I'll store the listener in a field built once in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. Keeping the same instance matters, because removeOnGlobalLayoutListener matches by reference and a view can be attached and detached several times. While attached, onViewLayout still runs on every pass, so I'll update the comment to say that. A test should attach, detach and reattach a view and check that onViewLayout fires only while it is attached and that the listener is not registered twice.